In the community page navigation, page labels are written into the page as raw markup. A label containing characters such as <, > or & is read by the browser as HTML instead of being shown as typed, which garbles the navigation or breaks the layout. Labels should appear literally, both for the current page and for links to other pages.

The navigation builder in CommunityPageDP walks the list entries. For the entry whose GetPageID matches nPageID, it puts GetLabel into an HTMLSpan with AddInnerHTMLString. For every other entry it builds a URL with the CommunityID and PageID control arguments and calls AddInnerHTMLString on that URL with the same raw label. Both paths pass user-editable text straight into inner HTML, so any markup characters in a label are interpreted rather than displayed.

For the span I can use AddInnerHTMLEncodedString, the same call I'm switching to for the description text areas in LocNamesPopUpView and LocNamesPrimaryNameView. The URL object is handled differently. Its class probably has no encoded variant, which still needs a check. So I encode the label myself with XPHttpUtility.HtmlEncode before calling AddInnerHTMLString, and add the import. The current-page path and the link path must both encode, or the two will render the same label differently.

One edge case needs a look: labels that are already stored HTML-encoded would now be encoded twice. A test should use a label containing <, > and &. It should confirm the label renders literally both as the current-page span and as a link to another page.